On the account edit screen, changes the user makes are not saved. Toggling a switch such as "included in budget", renaming the account, or changing its view still sends the server the account info as it was before the edit, so the change never takes effect. The request should carry the values the user actually chose, including the forecast inclusion on checking accounts.

Right now editBankAccount takes bankAccount.originalAccountInfo as the payload unchanged. That object is the info the account had when it was loaded, so the name, viewId and inclusion flags the user edited on BankAccount never reach it. The request goes out, but it carries the old values. When originalAccountInfo is null, the existing path sends ErrorBankAccount, and I keep that as it is.

The fix is to copy the edited fields from BankAccount onto the info object before it is sent. Those fields are name, viewId, isIncludedInBudget, isIncludedInSavings and isIncludedInAssets. Forecast inclusion only exists on CheckingsAccountInfo, so I set it through a safe cast. Savings and loan infos are left without it. I mutate the original object with apply instead of building a new info, because the rest of it has to go back to the server unchanged. It is probably fine that the account keeps this mutated object afterwards, since it now matches what the user sees. A test should start from the demo checking account, which counts in the budget. It should open the edit screen from the detail's settings button, tap the budget switch off, and check that exactly one EditBankAccountAction is sent with id "21" and includedInBudget false.